The model serializers in app.model, including TariffSerializer, call null-parameter checks and equality helpers through a local `checks.Checks` class. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin/kotlinx.serialization stack already provides. Serialization output must stay exactly as it is, including which default-valued fields get skipped. The goal is to stop depending on the ad hoc helper package, so these model classes stay consistent with the library they are built on.

In TariffSerializer.serialize, the code first rejects a null `value` with `Checks.checkParameter`. It then writes `id`, `title` and `description` only when `shouldEncodeElementDefault` is true or the field is not equal to "". That equality test goes through `Checks.areEqual`. The same helper appears in Tariff's constructor and equals, and in the sibling serializers (NewsItem, MeResponse, CabinetPurchaseRequest, SupportUploadResponse). Some of those also use `builtins.SerializerUtils.nullable`. I am moving TariffSerializer to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime's own equivalents. I am not inlining `Objects.equals` or hand-written null checks. Using the intrinsics keeps these classes consistent with the other serializers. It also means the local package can probably be dropped once every caller has moved, though I still need to check for other users before deleting it.

The behaviour has to match exactly. `areEqual` must be null-tolerant and call `equals`, so an empty string is still skipped and anything else is still written. `checkNotNullParameter` must still throw on null with the name "value". The other fields and the index order stay untouched. A test should round-trip a Tariff with empty id, title and description, and assert that those elements are omitted unless defaults are requested. It should confirm that a non-empty value is written, and that passing null to serialize still fails.